The database layer for the stored user and config options calls into the persistence and utility libraries through short, unclear names such as j_2.c, f_2, y(), e(), m() and b(). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want the user and config storage code to use the libraries' normal, readable API. Behaviour must stay the same: saving replaces the one stored user, the saved user survives a database re-init, clearing it leaves the user ID in key-value storage, and a config lookup returns null when nothing matches.

Today clearUser calls e() on the user DAO. saveUser calls that same e() and then b(data) on the session. getUser builds a query with y(), checks m() with j_2.c, and if that passes it builds the query again and returns m(). queryConfig builds a query, adds conditions through n(...) with a(type) and a(key), then calls c().e() and null-checks with j_2.c. From how these are used, I read them as deleteAll, insertOrReplace, queryBuilder, unique, where, eq, build and an emptiness check. So I am switching this class to QueryBuilder, the named DAO and session methods, and ObjectUtils.isEmpty. Only the names change. The control flow stays as it is.

I am not restructuring getUser to reuse its first query, even though the comment points out the rebuild. Keeping the flow identical keeps this a pure readability change and limits risk. One edge case matters here: unique() probably fails if more than one user row exists. saveUser deletes all rows before inserting, so there should be at most one. For a plain bean, isEmpty is probably true only when the bean is null, so queryConfig still returns null only when no row matches both type and key.

The same renaming has to reach everywhere these names are used. That covers AppDaoSession and AppDaoMaster, with their base classes, DaoConfig and the identity-scope setup and DAO registration. It also covers UserManager's key-value calls through SPStaticUtils, UserInfoConverter, and ConfigBean's picker interface. Other files probably still need a look. A Robolectric test should check four things: a saved user's nickname and sex survive a second DatabaseManager.init, the IM token reads back, clearUser makes getUser return null, and getUserId still returns the stored ID after clearing.